In the view binding for the premium subscription holder, the `crown` assignment is the only one that wraps the `findRequiredViewAsType` result in an explicit `(ImageView)` cast. The others rely on the method's typed return. The binding should read the same way throughout, without the extra cast.

Every field in this binding is filled the same way. Each call to `Utils.findRequiredViewAsType` passes the target class, such as `TextView.class`, `ImageView.class` or `CardView.class`, and the result is assigned straight to `subName`, `subColorBorder` or `cardView`. The `crown` line is the exception. It passes `ImageView.class` and still casts the result to `ImageView`. Because `findRequiredViewAsType` is probably generic over the class it is given, that cast adds nothing. It is noise, and it suggests the method returns something looser than it does.

I'll drop the cast so `crown` matches its neighbours, and I won't add casts to the other lines. Runtime behaviour stays the same: the same view id `R.id.crown`, the same description string, and the same required-view failure if the view is missing. If the project builds cleanly, that is enough to confirm the fix, and no new test is needed. Other binding classes may carry the same redundant cast and are worth checking.